Tests that need a fresh logged-in user or a blocking server call get them from the wallet test helper, even when they have nothing to do with the wallet. Chat, messages and splash tests should have these generic steps from a shared, non-wallet place. Wallet support should keep only wallet-specific setup.

Today Wallets is a grab bag. Besides PAY_PASS, payee and bindCard, it holds newUser, which creates and logs in a user, and call, which subscribes to a DataManager Observable, waits through StubServerRunner.waitUntil, and returns the data, failing on a status other than 1. ChatTest imports the wallet module only for these. SplashActivityTest already uses Steps from module.main but calls login there. I want newUser and call to live in Steps, and Wallets to delegate to them.

In BankCardTest I only need to import Steps and switch newUser to it. Any remaining wallet helpers like payee or bindCard stay on Wallets. The other tests get the same switch. Wallets.call and newUser go away, so every caller has to move, and the compiler will catch any I miss. Steps' newUser has to give a fresh member on each call, so tests that credit balances or bind cards don't interfere with each other. The existing suites should still pass unchanged.